When the special/album screen is recreated, for example after rotation or after the system kills and restores the process, it stacks a second copy of its content fragment on top of the one the fragment manager already restored. This duplicates work, can show overlapping UI, and leaves the activity holding a reference that differs from the visible fragment. The screen should reuse the restored fragment and create one only when none exists.

Right now, in both branches of onCreate (the album-id path and the channelVideoInfo path), the activity always builds a fresh SpecialFragment and adds it to R.id.container. It does this through addCurrentTimeOffset(albumId) or newChannelInstance(channelVideoInfo, position). On recreation the FragmentManager has already restored the previous fragment into that container, so an unconditional add leaves two instances there. The activity's fragment field points at the new one, while the old restored instance stays attached and keeps doing its own loading. Other parts of the activity that use fragment probably then talk to an instance that isn't the one the user interacts with.

The fix is to check savedInstanceState first. When it is non-null, I look up the existing fragment with findFragmentById(R.id.container) and cast it to SpecialFragment. I only create and commit a new one when that lookup gives nothing back, which covers a fresh launch and the rare restore where the fragment is missing. I prefer this over replace(), because replace would throw away restored fragment state and reload. It also beats skipping creation whenever state exists, since that would leave fragment null if the lookup failed. I still need to confirm that fragment starts out null at this point, so the null check is meaningful. The titleView, abType, topic and position setup stays as it is and still runs on every creation. A test should rotate or recreate the activity and assert that the container holds exactly one SpecialFragment, and that it is the same object as the fragment field.